The space-flow graph inside the room graph does not wire its presenters to the right factory classes. The permissions, invite-people, voice composer, messages, event actions, message composer and timeline presenters, the timeline item creator, the auth router and the clock source behind the date formatters all go through types that do not match what the rest of the app now provides. The graph should build each of these from the matching implementation and assisted factory, so that every screen in a space flow gets the presenter it expects and the graph compiles cleanly.

Right now the space-flow graph builds a run of presenter factories in its constructor and boxes each one with ProviderKt.providerOf so that every consumer shares one factory object. The classes it uses for that have names unrelated to their job. The permissions presenter goes through PermissionsActionsFactory. Invite-people and timeline item events both go through MultiDependencyFactory. Event actions are wrapped in something called Dispatchers. The message composer uses ComposerHolder and ComposerProvider, and the messages presenter uses ComposerPresenterHolder and MessagesPresenterFactories. The timeline presenter goes through ConditionStateHolder and ConditionFactory. The date provider reads TimeProviders.CLOCK and TIME_ZONE, and the auth routing uses AuthRoutingProvider.

My best guess at the cause is that these references have drifted away from the real implementation and assisted-factory pairs the rest of the project provides. Each presenter should come from its own implementation factory and be wrapped in its own assisted factory: PermissionsPresenterImplFactory, InvitePeoplePresenterImplFactory with InvitePeoplePresenterAssistedFactory, VoiceComposerPresenterImplFactory with VoiceComposerPresenterAssistedFactory, MessagesPresenterFactoryCreator with MessagesPresenterAssistedFactory, EventActionsPresenterImplFactory with EventActionsPresenterAssistedFactory, and MessageComposerFactoryCreator with MessageComposerPresenterAssistedFactory. The timeline side moves to TimelineHelper, TimelineItemWrapper, TaskHolder and CollectorFactory. The timeline presenter moves to CallPresenterFactory, RoomCallPresenter and RoomCallPresenterProvider. Those last names are unclear for what they build, so before settling on them I will check their constructors and return types.

I am going to swap the types in place and leave the wiring alone. The code itself warns against anything bigger. Several comments say the create calls take positional arguments, and many of those arguments share a class, so a reordering would still compile but would silently wire the wrong dependency. For that reason I keep every argument list exactly as it is, and I keep the trailing integer discriminators (2, 11, 13, 27 and the rest) and the declaration order. The comments also say localDateTimeProvider must be assigned before the day formatter, and timelineItemContentFactoryProvider before the event factory. Pulling these into new helpers or reordering them would bring back exactly the risk those comments describe.

There are edge cases to check. The timelineItemContentFactoryProvider field changes its declared type to NotificationComponentFactory. Wherever it is assigned elsewhere in the class has to produce that type, and that still needs a look. factoryProvider7 switches from a no-argument NoArgsProvider to a no-argument JsonConverterFactory, so its consumer should accept that. The member-details consumer of factoryProvider8 depends on the shared AuthFlagProvider instance, and the auth router construction next to it must not disturb that. The shared clock and time-zone constants move to ClockFactory, and they need to carry the same values the date formatters relied on.

The imports have to follow all of this. The stale ones go away: TimelineActionsFactory, Dispatchers, the condition and composer holder types, MultiDependencyFactory, NoArgsProvider, TimeProviders, the timelinecontent types, and the old voice-message factories. In their place come the new factory imports, plus TimelineItemContentFactories from the timeline package. Since no other file changes, every new type must already exist with constructors that match the arguments passed here. I will confirm that by compiling.

For tests, a graph-level check should resolve each boxed factory (factoryProvider through factoryProvider6) and assert that it yields the expected presenter type for permissions, invite people, messages, event actions, message composer and timeline. It should also assert that the voice composer factory handed to the messages presenter is the voice composer one. Another test should confirm that the date formatters resolve after localDateTimeProvider and produce dates using the shared clock, and that consumers of the auth router still see the single shared instance.